The college news screen's binding class, like the other view bindings in the app, depends on types with opaque names: a binding interface whose root accessor is called o(), nullability annotations named ds_2 and dn_2, a view-lookup helper called h_2.o, and an AspireResources class for layout and id references. That makes the class hard to read and to maintain, and it doesn't match what Android developers expect. The binding should use the standard AndroidX view binding and annotation types and the app's R class, with the root exposed through getRoot(), while keeping binding behaviour unchanged.

Right now CollegeNewsActivityBinding implements m_2 and exposes its root LinearLayout through an override named o(). Every field, constructor parameter and factory parameter carries @ds_2, and the nullable parent in inflateAndAttach carries @dn_2. bind() resolves each child with h_2.o(rootView, id), taking the ids from AspireResources.Id, and inflateAndAttach takes the layout from AspireResources.layout. These names are unclear. From how they are used, m_2 is the binding contract, ds_2 and dn_2 are non-null and nullable markers, and h_2.o is a find-child-by-id helper. Nothing in the code explains any of that.

The sibling bindings get the same cleanup. EnrollMajorBinding, HomeNewsBinding and FindMajorBinding all move to androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation NonNull and Nullable, and HomeNewsBinding already references R.layout and R.id. So I follow that pattern here. The class implements ViewBinding, o() becomes getRoot(), @ds_2 becomes @NonNull, @dn_2 becomes @Nullable, h_2.o becomes ViewBindings.findChildViewById, and AspireResources.layout and AspireResources.Id become R.layout and R.id. I could write a local wrapper that keeps the old names, but that only adds another layer of indirection. Matching the other bindings keeps the whole package consistent.

Behaviour has to stay exactly as it is. bind() still walks the ids in field order. It stores each id in `id` before the lookup and breaks out of the labelled missingId block on the first null, so the error after the block names the first view that is missing. The casts do not change: RecyclerView, MjAspireCommonEmptyView, MjAspireCommonLoadingView, an untyped View for the status bar, JBUIAlphaImageView and TextView. inflateAndAttach still inflates with attachToParent false and calls parent.addView itself. Passing attachToParent true with a null parent still throws a null pointer error. The @Nullable annotation describes that the parent may be null but does not guard it, which is the same as before. The rename from o() to getRoot() only works if ViewBinding declares getRoot() as its root accessor. The covariant LinearLayout return type stays.

Other code needs to change with this. Any caller that uses o() on this binding, or relies on it being an m_2, must switch to getRoot() and the ViewBinding type. The usages still need a look, especially any generic base activity typed against m_2. The project build probably also needs the androidx viewbinding and annotation artifacts on the classpath, if they are not already there. I also have to confirm that R.layout.aspire_activity_college_news and every R.id I reference exist with those names, because they are resolved at compile time.

Whether AspireResources can be dropped depends on other references to it. That needs checking before anything goes. The same applies to dk.h_2, dk.m_2, e.dn_2 and e.ds_2: they can only be deleted once no file imports them.

For tests, an instrumentation or Robolectric test should inflate the layout through inflate(inflater) and assert that getRoot() is a LinearLayout and that every field is non-null and has the right type. A second case should bind a root that lacks one of the ids and check that the resulting error names that id's resource entry. A third should call inflateAndAttach with a real parent and true, and confirm the root ends up attached to that parent exactly once.